LiveViewModel, like several other view models and beans, notifies data binding with hard-coded integer property ids such as 133. Those ids are assigned by the generator and can shift whenever a bindable property is added or renamed. When that happens the wrong view refreshes, or none does. Notifications should follow the generated ids automatically.

The signFilEntity setter in LiveViewModel stores the new value and then calls notifyPropertyChanged(133). The comment there warns that bound views refresh only for the id passed, so it has to match the bindable property's id. The number 133 is whatever the data-binding generator happened to assign at some point. Adding any @Bindable property elsewhere in the app can renumber the ids, and then this call fires for an unrelated property. It does so silently, with no compile error.

The fix is to reference the generated constant, BR.signFilEntity, and import com.weldenia.familydoctor.BR. I prefer this to keeping a hand-maintained table of numbers, because the compiler then ties the id to the property name. The same pattern of literal ids appears in BaseInfoViewModel, MainViewModel, LoginViewModel, Code, RecyclerViewData and the FollowUp beans, so they all get the same treatment. A test should change signFilEntity and assert that a registered OnPropertyChangedCallback receives BR.signFilEntity.